The menu adapter loads poster images through calls with short, unclear names (e_2.b(context).a(...), listener types d and j<b>, overloaded a/b methods) and imports a helper class from an odd location under SelectionListener. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which callback handles a failure. The image loading should read in the library's own documented terms, and the helper should come from the project's util package. Behaviour must not change: same placeholders, same failure logging, same per-branch differences.

MenuAdapter builds each cell's poster in two places, once in the playCount 0 branch and once in the other branch. In each place there is a split on whether item.getPosterUrl() is empty. The empty case chains two int-taking calls with R.drawable.placeholder, .a(...) and then .b(...), before handing off the imageView. The non-empty case attaches an anonymous listener with two overloads of a: one taking the resource, model, target and two flags, the other taking an Exception. The failure overload logs "Error loading image" under "TAG", and both return false. Because both the setters and the callbacks share the names a and b, the code does not say what it does. That is the whole problem.

I am mapping every call onto Glide's public API by its position and signature. e_2.b(context) becomes Glide.with(context), and the first .a(url) becomes load. In the empty-URL chain, the first int call becomes error and the second becomes placeholder. In the non-empty chain, the lone .b(placeholder) becomes placeholder. The .a taking the listener becomes listener, and the final .a(imageView) becomes into. The listener becomes RequestListener<String, GlideDrawable>. The five-argument overload is onResourceReady with a Target<GlideDrawable>, and the Exception overload is onException. I keep the return values at false so Glide still does its default handling of the target. I considered pulling the repeated listener into one shared field, since the code plainly repeats it. But that would turn a rename into a refactor across files that all copy the same block. Sibling adapters like VideoGridAdapter and CategoryListAdapter, and DetailFragment, get the same one-to-one mapping, so the four stay comparable line by line.

The main edge cases are about preserving differences rather than smoothing them out. The second branch's non-empty request sets no placeholder before the listener, and the existing comment calls that out. I leave that request structurally as it is so this stays a pure rename. The empty-URL path still passes "" to load and relies on the error drawable. I must not swap error and placeholder there, because the method name, a or b, is what tells them apart. The highlight logic driven by selectedIndex is untouched.

Other things have to move with this. The AppInfo import changes from com.calrenor.tenchistv.SelectionListener.AppInfo to com.calrenor.tenchistv.util.AppInfo, so I need to confirm that class exists there with the same setViewSize and other helpers. Every other file importing the old path needs the same update. The build probably needs Glide declared under its real package, and it needs a look whether anything still references the old short-named classes. The sibling files also carry similar renames, such as scrollToPosition and the fragment lifecycle and transaction calls, which are outside this file.

A test should pin down the observable behaviour. An item with an empty poster URL should end up showing R.drawable.placeholder. A non-empty URL in the playCount 0 branch should show the placeholder while loading. A failed load should log "Error loading image" with the exception and still leave Glide's default failure handling in effect, since the listener returns false. The non-playCount-0 branch should keep its current no-placeholder behaviour.